Activity result codes across the app are bare integers: 1 for success and 0 for cancel. The calendar screen also compares against and returns these literals. The meanings should be named and shared, so that every screen in the chain agrees on what success and cancel mean.

Right now onActivityResult in the calendar activity treats any result from the time picker (SearchTimeCode) that is not 0 as a chosen date. It reads the "TargetDate" extra as seconds, sets the date, returns 1 with mIntent and finishes. These literals have to match SearchTimeActivity, which sends 1 from onPreviewClick. They also have to match DeviceMonitorActivity, which checks for anything but 0. Nothing ties the three together except the reader's memory. I'll compare against MobileCMSLib.RetCodeCancel and return MobileCMSLib.RetCodeOk. I keep the "not cancel" test rather than narrowing it to "equals RetCodeOk", so the behaviour stays the same. Values are unchanged, since RetCodeOk is 1 and RetCodeCancel is 0.

The same substitution goes into SearchTimeActivity, DeviceInfoActivity, DeviceListActivity and DeviceMonitorActivity, so no literal 1 or 0 result is left. A test should pin down that picking a preview propagates RetCodeOk and the date back to the monitor. It should also check that backing out of the time picker leaves the calendar open.